On the invoice tab of the invoice list screen, loading more stops too soon or goes on wrongly. Paging only follows the page count of the events list, not the invoice list. With many issued invoices, pulling to load more should fetch page after page until every invoice is shown, then stop.

Today pageTotal is set only in the events-loading callback, from results.getData().getPages(). The comment there says as much, and says onLoadMore compares it with page. getInvoiceList fills invoiceList from its own response and sets viewState, but it never updates pageTotal. So on the invoice tab the load-more check uses whatever page count the events response left behind. If events have fewer pages than invoices, loading stops early. If they have more, it keeps asking for pages past the end. I could add a separate invoice page counter, but onLoadMore probably reads the one field, and a second counter would need branching there by tab. The simpler way is for each list to write pageTotal from its own response: getInvoiceList takes stringhttpResult.getData().getPages() after merging its records.

I am setting it outside the branch that chooses between appending and replacing, so it applies on both the first load and later loads. I will update the comment in the events callback to say the value comes from whichever list is shown. A test should create enough invoices to fill several pages, say 45. It should switch to the invoice tab and trigger load more, checking that the adapter shows 20, then 40, then 45 items, with the refresh state settling each time.